The timeframed-plan completed-activity UI states still hold target areas as a local, presentation-only "visible" type. The rest of the app is moving to the domain `TargetArea` enum. These states should carry the same domain type, so mapping and display of target areas stay consistent across screens.

In the timeframed_plan package, `CompletedActivityItemUiState.MainWorkout` and `Workout` declare `targetAreas` as `List<TargetArea.Visible>`. That is a nested "visible" variant, probably of a UI-side TargetArea type, which is unclear in shape. Elsewhere the obese_beginners_plan states, `MainWorkoutItemUiState` and `BuildWorkoutArgs` are switching to `com.elnotor.domain.model.enums.TargetArea`. The mappers are also moving from `fromKey` to `findByKey`. Keeping a separate UI type here would leave this package out of step and force a translation layer.

So I import the domain enum and type both fields as `List<TargetArea>`. I do not keep a visible-only wrapper. Whatever filtering "Visible" implied, such as hiding areas not meant for display, probably has to move to the mapper or the composable. I still need to check those call sites, along with the code that builds these states. The name of the old nested type would now be shadowed by the import if it is still defined in this package, so it can probably be removed or renamed. A test should check that the mapped states carry the expected domain target areas.